Audio focus handling and stop/pause in the video player misbehave. After ducking and regaining focus, every player jumps to full volume and forgets the volume that was set on it. A player the caller paused or stopped while everything was paused for focus or pauseAll can start again on focus gain or resumeAll. A stopped player cannot be seeked or played again without errors. The wanted outcome: focus changes respect each player's own volume, explicit pause and stop stay in effect, and a stopped player can seek and play normally.

Right now setAllVolume pushes the same value to every MediaPlayer. On AUDIOFOCUS_GAIN it sets 1.0 and on ducking it sets 0.2, so a player whose volume was set to 0.5 comes back at full volume. I'll scale by info.volume instead, so ducking yields 0.2 of each player's own level and gain restores that level. This is better than keeping a separate saved-volume map, because info.volume already holds what the caller asked for. In the AUDIOFOCUS_LOSS branch I'll also move mHasAudioFocus = false after pauseAllInternal(true). I still need to confirm what pauseAllInternal reads, but it probably depends on the focus flag still being set while it runs.

pause(id) clears pendingPlay and pendingResume but leaves wasPlayingBeforePause alone. If pauseAll marked a player and the caller then pauses it, resumeAllInternal (on focus gain) or resumeAll would restart it. stop has the same gap. Both need to clear wasPlayingBeforePause too. stop also calls player.stop() and leaves the player stopped. MediaPlayer cannot start or seek from that state, so a later play or seek fails. If the player was prepared, I'll clear prepared and call prepareAsync right there. play and seek already wait on prepared, so they queue until preparation finishes. This avoids adding a new "stopped" state for every caller to check. A player that was never prepared is left as it is.

Tests should check four things. After stop, the shadow state is PREPARING rather than STOPPED. With invalid-state emulation on, a stopped player can seek to 1 and play with no error event. Ducking a player at 0.5 gives 0.1, and gain restores 0.5. pause or stop after pauseAll keeps the player paused through resumeAll.